The community video detail screen can crash when a video arrives with its real width reported as zero, because the player height is computed by dividing by that width. Such videos should still open, with the player shown at the normal default height.

Right now the player height in CommunityVideoDetailActivity is the smaller of maxHeight and realHeight * width / realWidth. These are Int values, so a realWidth of zero throws a division-by-zero ArithmeticException while the layout is being set up, and the whole screen fails. The width probably comes from server data that isn't always filled in. The fix I want is the smallest one: when realWidth is not positive, skip the ratio and use defaultHeight.

I check realWidth > 0 instead of != 0 so that a negative width, which would make no sense, also falls back and doesn't produce an odd height. With defaultHeight as the result, isHeight is false, and the code after it should then treat the player like an ordinary landscape video. I'm leaving a zero realHeight alone. It gives a height of zero rather than a crash, but it may still need a look. A test should check that realWidth of 0 gives defaultHeight with no exception, and that the existing numbers still hold: 607 for 1920x1080 and the 1620 cap for 1080x1920.